The snackbar wrapper's text-setting methods depend on androidx.annotation solely to mark their integer parameters as string resources. The goal is to drop that dependency from this wrapper and keep every method working and returning the wrapper for chaining, so the module builds without pulling in the annotation library.

AppSnackbar wraps a Material Snackbar. Its setText(resId: Int) forwards to snackbar.setText(resId), and setMessageResId(resId) just delegates to setText. Both parameters carry @StringRes. That import is the only androidx.annotation use in this file. The other androidx import is androidx.core's ViewCompat, which stays. The cleanest fix is to strip the annotation and its import. Replacing it with some local marker annotation would add surface for no runtime benefit. Behaviour is unchanged, because the annotation only drives lint checks. The cost is that callers lose the lint warning when they pass a non-string resource id.

Other files probably carry matching @StringRes usages or a build dependency entry that needs adjusting. Those still need a look. No new test logic is needed. An existing or simple test should still confirm that setMessageResId passes the id through to the snackbar and returns the same AppSnackbar instance.